The composable settings screens, including the color picker item, call their parameter null checks and equality tests through a helper class with an unclear name, `t_2`, whose methods are single letters (`f`, `b`, `e`). Reading a call like `t_2.f(title, "title")` says nothing about what it does, and the same checks are spelled differently across screens. I want these files to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

Right now every public and private composable entry in this file starts by passing its non-null arguments to `t_2.f` along with the parameter name. That covers `title`, `summary` and `onSelect` in `colorItem`, the `$this$MyBox` receiver in `colorItemContent`, `modifier` in `pickerButtons` and `pickerPreview`, and the text in `onHexChanged`, which is checked under the label "it". After each `Integer.toHexString` call in the slider callbacks, `t_2.e` checks the result with the label "toHexString(...)". Inside every layout node setup, `t_2.b` compares the updater's stored value with the current key hash. The hash is written again with `L` and `K` only when `m()` is true or the two values differ.

The single-letter names come from one odd class. Their meaning can only be inferred from the call sites: `f` acts like a parameter null check, `e` like an expression null check, and `b` like null-safe equality. Another screen in the project already imports an `Intrinsics` class under `oc` that uses the same `f` and `e` letters. So the same runtime helpers are reached under different names from file to file. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and those names state their intent directly.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. An alternative is to rename `t_2` in place, or to give it descriptive methods that delegate. That would leave a local copy of something the runtime already ships, and the `oc` variant elsewhere would still need reconciling. Pointing every caller at the real runtime class removes that ambiguity. The same import swap and call renaming applies to the other screens that use these helpers, such as the oval settings, link item and alerts screens. In the alerts screen, the `oc.Reflection` import is a separate concern and stays as it is.

Arguments and label strings stay exactly as they are, including "$this$MyBox", "it", "<unused var>" and "toHexString(...)", so any exception messages read the same. The condition in the node-update blocks keeps its shape: `m()` short-circuits first, and `areEqual` has to treat two nulls as equal and a null against a non-null as different. That matches what `b` is probably doing today, but I need to confirm it before relying on it. If `b` were plain `equals` on a possibly null stored value, the new call would behave differently in the null case.

Beyond the import, a few things need checking. The Kotlin runtime must really be on the compile classpath for these Java sources, which is probably true given the Compose dependencies. Also, `oc.t_2` and `oc.Intrinsics` may still have other callers; I shouldn't remove either class until a project-wide search shows they are unused. Nothing else in the composables, such as the `$dirty` bookkeeping, the `B` skip checks or the HSV conversions, should change.

Tests should pin down the following. Calling `colorItem` with a null `title`, `summary` or `onSelect` still fails with the parameter name in the message. Recomposing with an unchanged key hash skips the `L`/`K` writes, and a changed hash triggers them. After moving a slider, the hex text still equals `Integer.toHexString` of the new color value.